BaseDialog, the shared base for our dialogs, is hard to read and maintain. The close-button listener, the decor layout and the service lookups use short, unclear names, and dialogs reach the same services through different accessor names. Nobody can tell at a glance what a layout call does or which service plays the close sound. I want BaseDialog written with the standard scene2d click-listener and table-cell API and the common GameApp accessors, like the other dialogs. Closing, sounds, click registration and decor placement must behave exactly as they do now.

BaseDialog builds a 200x200 closeButtonWrapperTable around a 60x60 close button. The listener sits on the wrapper, so a touch anywhere in that area closes the dialog. The listener is an anonymous subclass of q0.d_2 that overrides l(event, x, y), calls super, posts global event 3202316517L through getEventManager() and then calls hide(). addCloseBtn positions the wrapper from getPrefHeight(), the button height and offset, then registers it through getUiElementRegistry(). The decor tables are laid out with chains like n().M(), and each decor image is added with h().a(alignment).A(offset). None of these names say what they do.

These names are only unclear, not wrong, which is what makes them a problem. The same click-listener shape appears in WelcomeBackDialog, ChooseBuildingBoosterDialog and MenuPage. There the sound service is reached through getEventManager, getAudioController or getEventService, and click registration through getUiElementRegistry. I am settling on one vocabulary across these dialogs: libGDX's ClickListener with clicked(), getAudioManager() for posting global sound events, and getInteractionManager() for registerClickableUIElement. MenuPage already overrides clicked(...) on its listener, so ClickListener is the natural target.

For the cell calls I work from how each one is used. The wrapper's single child uses h(), which reads as expand() so the button centres in the 200x200 cell. n() on the decor sub-tables reads as grow(), since those tables must fill the dialog for the corner images to reach the edges. M() after the top decor reads as row(), so the bottom decor lands on its own row beneath it. a(alignment) is align, and A(offset) is pad, which fits the comment that offset minus 35 pads the decor. I am not inventing wrappers or helpers for these. The aim is readable standard API, and a project-specific layer would just move the ambiguity somewhere else.

The order inside clicked must stay the same: super first, then the sound event, then hide(). Each decor branch still has to clear its target table before adding the image, and keep the origin and scale flips for bottomLeft and bottomRight. Any other alignment still throws. The offset arithmetic and the 200x200 wrapper size stay exactly as they are. The same renames land in the dialogs that share this pattern, and the remaining files probably need a look for leftover calls to the old accessors, since every dialog goes through the same GameApp instance.

A test should pin down the observable behaviour. Clicking inside the wrapper but outside the 60x60 button should still close the dialog and post 3202316517L once. The wrapper should be registered as clickable after addCloseBtn. Each supported alignment should put its image in the right corner with padding of offset minus 35, and an unsupported alignment should still raise IllegalArgumentException with the same message.